Criteo tracking and the recommendation repository need to check user consent for Criteo, but the consent group list has no entry for it. Criteo should be a group they can refer to, and it should count as not accepted until a OneTrust id for it is known.

Today the GroupKey enum lists vendors such as GOOGLE_ADVERTISING_PRODUCTS, DYNAMIC_YIELD, MIRAKL_ANALYTICS and MICROSOFT_CLARITY. Each one carries a OneTrust uuid string, and Criteo is not among them. The recommendation repository and the Criteo tracking code need a key for it. I know of no OneTrust SDK id for Criteo, so I give the new constant a null uuid and do not invent one. My intent is that no consent group ever matches it, so it reads as not accepted. Denying consent by default is the right call while the id is unknown.

The risk is the lookup code that compares group ids against uuid. It still needs a look to make sure it tolerates null, for example by comparing with the group id on the left or with Objects.equals, and does not throw a NullPointerException. I also need to check that it does not treat a null group id as a match. A test should show that CRITEO resolves to not accepted even when every real group is accepted.